The Taman settings test, which covers switching alarms to committee-only, the test alarm and turning all alarms off, is flaky. It taps a button, calls `Flow.settle()`, and then checks the screen, the server or the dialog at once. Sometimes the app's background work has not even begun when settle returns, so the check reads stale state and fails. Dialog taps can also hit a loading box instead of the real confirmation dialog. The test should wait for each expected outcome before judging it, and fail only when the app is really wrong.

Right now the test drives the settings screen through a fixed pattern. It taps, calls `Flow.settle()`, and then asserts once. Examples are `assertTrue(alarmToAll.isChecked())` right after opening settings, `flow.callAsCommittee("/show_my_taman")` right after saving, `flow.data().alarmOn(farid)` right after confirming the test alarm, and `TrusteeTest.dialogMessage()` right after turning alarms off. Dialog buttons go through `Flow.tapDialog`, and the old `dialogMessage` reads whatever `ShadowDialog.getLatestDialog` returns.

The root cause is that `Flow.settle` can return just before a task handed to AsyncTask's pool has started. When that happens, the single assertion sees the state from before the work ran. The dialog problem is similar: a loading dialog may be shown above the confirmation dialog, or just after it. In that case "latest dialog" is the wrong one to read from or click. These settle-then-assert steps are shared with the trustee, SOS and request tests, so I am fixing the shared helpers in `TrusteeTest`.

The helpers work like this. `awaitEquals(expected, supplier)` keeps calling settle until the value matches or 5 s pass, then asserts, so a real mismatch still fails with a clear message. `tapDialog` finds the last showing dialog that actually contains the button, clicks it, and calls `Flow.idle()`. `dialogMessage` reads its text from that same dialog. I considered making `Flow.settle` itself wait longer, but it cannot know which background work the test is waiting for. Polling on the outcome each step actually expects is precise and does not add a fixed delay. `TrusteeAlarmTest` already holds its alarm dialog directly, so it can click that dialog's neutral button itself instead of going through the dialog lookup.

A few edge cases in this test. `flow.callAsCommittee` declares a checked exception, which a `Supplier` lambda cannot throw. I am wrapping it in a small `call` helper that rethrows as `AssertionError`, so a server error still fails the test. For opening settings, I wait on the switch's checked state first and then check that `TamanSettingsFragment` is current. The switch only becomes checked once the settings have loaded, so by then the fragment check is stable.

After `flow.callAsCommittee("/alarm_on")`, I add an assertion that Aminah's alarm really is on. That makes the later "off" check meaningful. In the turn-off step, waiting on the confirmation message is enough. The old check that Farid's alarm is off is redundant there, because the earlier step already waits for it to go false. The final check is that the server refuses a non-committee save; it now waits for the refusal dialog's message. The `llMenuSettings` re-tap keeps its plain settle. What the test should pin down is unchanged: the committee-only flag is saved as true after the switch is turned off, the test alarm pushes "Test Alarm" to Aminah and relabels the button, the alarm-off screen shows on resume, and the off and refusal messages appear with the exact texts.